The menu popup class still uses one-letter names that tell a reader nothing. Its label array is read as menu.c, the width setter is called a(int), and the touch handler is a(area, x, y). It also calls owner.b(this) to close itself. Other UI classes (tab panels, bag panel, text popup) are being moved to descriptive names for the same members. This popup should follow, so the code reads clearly and keeps compiling against the renamed menu data, owner screen and popup base class. Behaviour must not change.

Today the popup sizes itself from the menu's labels. It starts at a width of 60 and widens to each label's string width plus 20. It shows between 1 and 6 rows and paints each visible row with its label centred. On a tap on its list, with a valid selected index, it asks its MainScreen owner to close it and maps the index through menu.values when that array is long enough. Every one of these steps reaches into names that say nothing: the label array c, the width setter a(int), the handler override a(LangLa_TouchArea, int, int), and MainScreen's b(LangLa_Popup).

The shared types are being renamed across the codebase. LangLa_MenuData's label field becomes labels, as the tab panel and bag panel already read it. The popup base class's event hook becomes handleEvent, and MainScreen's close method becomes closePopup. So this file must rename its uses in step, or it stops compiling. It also risks an accidental overload, where the old a(...) silently no longer overrides anything. I keep @Override on handleEvent so the compiler catches any mismatch with the base signature. The width setter becomes setMenuWidth. I avoid plain setSize because that name already takes (w, h) and is called inside this method.

Nothing in the logic moves: same bounds checks, same index fallback, same drawing arguments. Any remaining callers of the old a(int) on this popup still need a search. A test should open a menu with a few labels and check that the computed width and row count are unchanged. It should also tap a row and check that the popup is closed and the right id reaches the handler.